The quantity increment listener for a product is hard to read. Its fields and constructor parameters have generic or unclear names such as outer, p1 to p3 and StockimicetQty. The icon field is called plusIcon, yet the listener tints it when the count goes up. Maintainers want names that say what each thing is, with the click behaviour left exactly as it is.

Right now QuantityIncrementListener3 stores an FO_Product as outer, a TextView as quantityTxt and an ImageView as plusIcon. On click it parses the label's text into a local StockimicetQty and sets outer.selectedIndex to that value plus one. It marks dataLoaded true, tints the icon with Color.parseColor(colorCode) and writes the new index back into the label. I don't know what StockimicetQty means, and plusIcon reads wrong. Tinting an icon on increment only makes sense if it is the decrement control becoming active. So the product becomes product, the count becomes currentQty and the icon becomes minusIcon. The constructor parameters get those same names and are assigned through this. Sibling listeners such as PopupDismissClickListener and ProductListRangeListener get the same kind of cleanup.

The semantics must not shift. The label stays the source of truth, and non-numeric text still throws NumberFormatException. The constructor's parameter types and order stay the same, so call sites need no change. The fields are package-visible, though, so I still need to check whether anything else reads outer or plusIcon directly. A test should pin down that a label showing 3 ends with selectedIndex 4 and label text "4". It should also check that dataLoaded is true and the icon's color filter uses product.colorCode.